The trip review screen no longer builds against the reworked shared utilities. Local data now exposes the last reviewed trip as a property, Adjust events are logged through a plain function that takes the event and its parameters, and the dp-to-pixel helper expects a float. The screen must compile again and behave exactly as it does now: same review flow, same analytics and same checkbox borders.

TripReviewActivity uses the shared helpers in three places. When the review response arrives and the intent carries reviewFromHistory set to true, it calls viewModel.localData.setLastReviewedTrip(tripId). It sends the rating event with TAG_TRIP_END_RATING_SEND.logAdjustEvent(paramMap). It converts the checkbox border width with Utils.convertDpToPixel(width, this). Those helpers have changed shape. localData now uses property syntax, so I assign lastReviewedTrip. logAdjustEvent is called as logAdjustEvent(event, params). convertDpToPixel wants a Float, so I convert width with toFloat() and keep the toInt() truncation. Other screens such as RideReviewFragment and TripStartedActivity need the same kinds of edits, so I match their style and don't add wrappers or shims here.

Behaviour must not drift. The last reviewed trip is still written only in the reviewFromHistory branch. The Adjust event still goes out before tripId is added to paramMap, so only the later Utils.logEvent call carries the trip id. The stroke width still truncates, for example 1 dp at density 3.0 gives 3 px. A test should check three things: the Adjust event parameters have stars and tagList but no tripId, the other log does include tripId, and lastReviewedTrip is set only for reviews opened from history.